The player callback interfaces use lifecycle-style names such as onPrepared, onBuffering, onPaused and onRelease, but these methods actually carry UI clicks. onPrepared fires when the projection button is tapped, onBuffering on back, and onPlaying on the aspect-ratio toggle. Anyone reading the movie or sport play screens is misled about what triggers each handler. The callbacks should be named for the user action that fires them, with no change in behavior.

Today PlayerEventListener and PlayerStateListener declare methods named like playback states, but the video views call them from click handlers. SportLandLayoutVideo's onProjectionClick calls onPrepared, onBackClick calls onBuffering, and onNextClick calls onReplay. In MoviePlayDetailActivity the mapping is just as opaque: onSeekTo selects a speed, onStopped installs the speed listener on the current player, onPaused installs the episode listener, onResumed reloads, and onRetry fast-forwards. The cause is purely naming. The bodies are correct, but nothing in the signatures tells a reader which button leads where.

I'll rename each method in both interfaces after the view action that calls it: onSpeedSelected, onNextClick, onProjectionClick, onBackClick, onAspectRatioClick, onSpeedClick, onEpisodeClick, onFeedbackClick, onAdClick, onContinuePlayClick and onPlayErrorClick. PlayerStateListener's extra onError and onIdle become onMatchStatusClick and onFullscreenClick. I'm renaming rather than adding a separate click interface because the existing calls already are the click contract, and a second listener would duplicate it. Every implementer and caller must change together or the build breaks. That covers this activity, Sport2PlayDetailActivity, SportLandLayoutVideo and probably other views. Javadoc that mentions the old names, such as the speedListener and episodeListener comments and the interface headers, needs updating too. The method bodies stay the same, including the logDebug strings. A test should check that each view button still reaches the same presenter call as before.